In the org search screen, toggling a colleague's selection does not reliably take them out of the blacklist or whitelist they are on. They can stay listed even though the UI shows them changed, so the final selection is wrong. Toggling should drop the matching entry.

When a colleague's state changes, the code checks membership in `blackMap` or `whiteMap` using the composite key `getId() + "_" + getParentId()`. Then it removes from `blackList` or `whiteList` whatever `blackColleaguesMap.get(getId())` or `whiteColleaguesMap.get(getId())` returns. That lookup uses a different map and a different key from the check. When that map has no entry under the bare id, or holds a different object, `remove` matches nothing and the stale entry stays in the list. The same colleague can appear under several parents, so the bare id may be ambiguous anyway.

The fix is to remove the object fetched from the same map, with the same composite key, that the `containsKey` check just used. Check and removal then always agree. I keep the containsKey guards and don't rework the id-keyed maps. Whether those maps still need updating on removal needs a look.

The same mismatch exists in the per-entity branch of OrgSearchActivity in another file, so both places get the same change. A test should add a colleague who belongs to two parents to the blacklist under one parent, toggle the selection, and check that only that entry leaves `blackList`. It should check the same for `whiteList`.